In the profile screen's barricade-to-reinforcement ratio code, the local that holds the greatest common divisor is called `barricades`. That suggests it counts barricades, when it is really the shared divisor. Rename it so the ratio logic reads correctly, with the displayed ratio unchanged.

The code passes oStats.get(3) and oStats.get(2) to greatestCommonDivisor and stores the result in a local named barricades. It divides both stats by that value to build the reduced ratio. When the value is zero, it keeps the unreduced "0 : 0" string. The name is misleading, because the barricade count is oStats.get(3) and not the divisor. Someone reading "oStats.get(3) / barricades" could easily think it divides barricades by barricades. Renaming the local to gcd matches the comment above it, which already speaks of the common divisor.

This is only a rename inside one method. The zero-divisor guard, the arithmetic and the text passed to brRatio.setText stay exactly as before. I only need to replace every use of the old name in this block and make sure no other code in the method refers to it. A test could check that 120 and 80 still give "3 : 2" and that both at zero still give "0 : 0".